The Guba list screens, including the investment-master / active-star ranking, hot topics, hot bars, hot posts and the petition dialog, depend on the shared HTTP listener activity to deliver GubaRequest results to their onEvent handlers. That base activity's listener contract now centres on an HTTP-completion callback, so these screens must still receive their request results, stop receiving them once destroyed, and keep compiling.

Right now InvestmentMasterActivity marks onEvent(GubaRequest) with @Override, so it probably relies on HttpListenerActivity to declare that method and to route bus events to it. The base class probably now requires httpCompleted(ResponseHandler) instead. These Guba screens don't use that path, so I'll give each an empty httpCompleted and keep onEvent as a plain subscriber method without @Override. Nothing hooks that method up to the bus any more, so each activity registers itself with EventBus.getDefault(). I register in onCreate right after setContentView and before initView, because initView probably triggers the first request and the reply must not come before the subscription exists. I unregister in onDestroy before calling super, so a late reply can't reach a dismantled view. HotTopic, HotGuBa and HotPost have no onDestroy yet and get one.

I could have kept registration in the base class. But the base contract is moving away from GubaRequest, and I don't want every subclass that has no onEvent method to be subscribed. I'm also widening initView (and getIntentData in the petition dialog) from private to protected, probably so subclasses can override the setup. A test should check three things: a GubaRequest posted after onCreate reaches onEvent, one posted after onDestroy does not, and the mReqId/status matching still ignores replies from older refreshes.